When the app starts, the delayed startup step runs on a single-thread scheduled executor that is never shut down. Its non-daemon thread stays alive after the job finishes, which can keep the JVM from exiting cleanly. Once the one-shot task completes, that thread should go away.

In the ConfigProgress constructor, a Runnable that calls ReadSQLiteDatabase is scheduled to run after 2 seconds. The executor comes from Executors.newSingleThreadScheduledExecutor(), and the reference is discarded on the spot, so nothing can ever shut it down. Its worker thread runs the whole chain from ReadSQLiteDatabase through ShowGui. After that chain returns, the thread probably just sits idle. LoginHistory.start has the same pattern with its 30-second updateLastLogin task, so I'm fixing that one as well.

The simplest fix is to keep the executor in a local variable, schedule the task, and call shutdown() right away. By default, delayed tasks that are already queued still run after shutdown(), so the task fires and then the thread ends. I'm not using shutdownNow, because it would cancel the pending task. I'm also keeping the task on its current thread, even though it makes Swing calls on msg and progress. That is a separate concern, and I'm updating the comment so it stops saying the scheduler is never shut down. A test should check that the task still runs after its delay and that the executor reports terminated afterward.